Several screens subscribe to save and load requests through an opaquely named observer, `rk.f_2`, which takes a success consumer and an error consumer. That makes these call sites hard to read and maintain. They should use RxJava's own equivalent class directly, with no change in behaviour.

In `SalesReturnInputActivity`, the save flow builds `source` from `saveSource` and subscribes it with an observer made by `f_2`. That observer is given two `CallbackConsumer`s wrapping `SalesReturnObserver(this, 12)` and `(this, 13)`. The shape is one success consumer and one error consumer, in an observer that is also a disposable. That matches RxJava 3's `ConsumerSingleObserver`, which lives under `io.reactivex.rxjava3.internal.observers`. I'll construct that instead and keep the two consumers and their order, so success still goes to 12 and errors to 13. The import of `rk.f_2` goes away.

Other call sites use the same observer: the cost, branch, preference and sales product screens, among others. Each needs the same swap, and I'll probably check whether anything still refers to `f_2` afterward. The class is in an internal package, which is a mild risk across RxJava upgrades. I still prefer it to a lambda-based `subscribe`, because callers keep the observer object to add to composite disposables. A test should check that a successful save reaches the success callback and a failing one reaches the error callback.